Tests that need to post a form to the stub server as the logged-in user have no shared way to do it. The profile tests have their own helper and the student-jobs test has a private near-copy. Both should share one form-posting helper that any app test can use, so the duplication goes and new tests need not copy it again.

Today ProfileTestCase has a protected static post(action, keyValues...) that builds RequestParams from alternating key and value pairs, fires Net.request, and records either the body or "failed " plus the status code. It then waits with waitFor until a reply arrives. StudentJobsTest extends CoachTestBase, not ProfileTestCase, so it carries a private call() with the same body. Both classes probably sit on AppTestCase, which already owns login and the waitFor polling. So the helper belongs there, and I move it up unchanged instead of making one test class extend the other or adding a separate utility class.

I remove post from ProfileTestCase and call from StudentJobsTest. In StudentJobsTest, the user/addmyfree call switches to post. Then I drop the Net, ResponseHandler and RequestParams imports that become unused, and add them to AppTestCase. Odd-length varargs would still throw, as before. The existing addmyfree assertion expecting {"result":1} keeps checking that the shared helper behaves the same.